Several Robolectric test classes each carry their own copy of the same setup: reset the app's singleton holder, wipe the database, and bind and create the database, backup and sync services before any bind is answered. Each also has its own way of waiting for a database answer. The home-screen widget list test is one of them. The copies have already drifted apart in how they reset state and how long they wait. I want every test to start the services and wait for answers the same way, so that a fix to that setup lands once and applies everywhere.

Today BTWidgetRemoteViewsFactory4Test defines two static helpers of its own. The first, startServices, uses reflection to reach SingletoneHolder's sInstance. If a holder is already set, it closes that holder's database helper, then clears the field and deletes "babytracker.db". It then builds BTDatabaseService, BackupService and SyncService with Robolectric, registers each one's binder with the shadow application for its intent, and calls onCreate on all three only after all are registered. Finally it creates a new holder, idles the main looper and returns the database service. The second, call, hands a callback to a request and waits on a CountDownLatch, idling the main looper between 10 ms awaits for at most 2000 rounds. If nothing arrives it fails with "no answer from the database".

The same pair is copied almost word for word into WidgetInputActivityTest. SettingsTestSupport has its own variant: it clears sInstance but neither closes the old helper nor deletes the database, and it builds the services through ServiceController. BTDatabaseServiceTest waits with a 20-second wall-clock deadline instead of a round count. So the same job already behaves slightly differently from class to class, and a change in how the app binds its services would have to be made in several places. That drift is what I want to end.

The shared StartTestSupport class in the activities package is already imported by BTDatabaseServiceTest, so that is where the one copy belongs. I'll give it a start() that does the reset-and-bind sequence and returns the BTDatabaseService, a static backup field for the tests that need the backup service, a call(Consumer<DatabaseCallback>) for waiting on answers, and the waitUntil helper the activity tests already rely on. I considered keeping the widget test's copy and having others call BTWidgetRemoteViewsFactory4Test.startServices. That would tie activity tests to a component test class across packages, so a neutral support class is the better home. I'll keep the stricter behaviour of the widget copy, closing the previous helper and deleting the database file, because skipping those lets one test's rows or open helper leak into the next.

In the widget test itself, listShowsTheBabysLastDiaper switches to StartTestSupport.start(), and call comes in through a static import. The local helpers go, and so do the imports only they used: Service, ComponentName, BackupService, SyncService, DatabaseCallback, DatabaseResult, Field, the collection classes, CountDownLatch, TimeUnit and Consumer. Looper, Intent, Robolectric, shadowOf and assertTrue stay because the test body still uses them. WidgetInputActivityTest gets the same treatment. SettingsTestSupport.startServices keeps its signature and public fields, but fills db and backup from the shared start. BTDatabaseServiceTest's private call becomes a one-line forward passing request::send.

There are edge cases. Callers that passed their own waiting rules now share one timeout, so the shared call needs a limit generous enough for the slowest of them, since BTDatabaseService answers on the main looper after its own thread finishes. Settings tests will now get a deleted database where they previously kept one. That is probably harmless because they save a fresh baby right after starting, but the rest of that setup still needs a look. Services must still all be registered before any onCreate, because the app's parts bind at once.

For tests, there is nothing new to assert. The guarantee is that the existing suites pass unchanged in behaviour. The widget test should still show the saved diaper for the baby, and the settings, widget input and database service tests should still pass when run together in one JVM. That last point is what proves the shared start really resets the holder and database between classes.